The same operations go by different names across the scene code. Reading a player's character is sometimes getPlayerSlot, sometimes getEntry or getValue, and the sprite bank's character draw is a plain draw. This makes the code hard to follow, so the names should be made consistent and say what each call does.

In this updater, the per-frame update loop checks `GameContext.slotStore.getPlayerSlot(i) != -1` before updating each player's particle effects and sprite bank. Other scenes ask the slot store the same question under other names: getEntry, getValue, and elsewhere already getCharacterId. The slot stores a character id, with -1 meaning empty. So I'm settling on getCharacterId everywhere. The sprite bank's `draw(timerTask)` draws a character. Renaming it to drawCharacter makes that clear and separates it from the many other draw methods on the pools and caches.

The change here is only the names: the loop bounds, the -1 check, and the draw order stay the same. Every caller of these methods has to move with them. That includes the other scenes and probably the slot store and sprite bank classes themselves. Since behaviour should not change, the test is simply that the project compiles and that both players still update and draw when their slot holds a character.